The response forwarder's success handler labels its parameters obj, restype and resCount, and the comment repeats those labels. The names misdescribe what the values are: the response object, a result flag and an error code. They should read clearly so nobody misreads the success and failure logic.

Today ResultForwarder.success(Object obj, int restype, int resCount, String errorMessage) calls callback.success(obj) only when both ints are 0. Otherwise it calls callback.failed(resCount, errorMessage). The code already treats the third argument as the error code that goes to failed, so "resCount" hides its real role. "restype" is similarly vague for what acts as an overall result status. I'm renaming them to response, result and errorCode and updating the comment example to match: result 0 with errorCode 3 reports failed(3, errorMessage).

This is a pure rename of parameters inside an override, so the signature types stay the same and callers are unaffected. The behaviour must stay exactly the same: success only when both values are zero, and the error code forwarded unchanged. A test should pin down that (0,0) calls success with the same object, and that (0,3) or (1,0) calls failed with the third argument and the message. The same naming cleanup is going through the session request classes, where "user" becomes "callback".